The untracked and mixed sorting paths in DeliverTaskServiceImpl each carry their own copy of the "hand the parcel to a person" sequence when OCR cannot resolve a parcel. That sequence builds the manual-input payload, pushes it to the workstation, marks the workstation as inputting, and answers the PASS request with false and the NOREAD code. The untracked copy has drifted: it writes the inputting state to the cache twice. Both modes should behave exactly the same on this path, apart from the work-mode code, and stay the same when someone edits the step later.

Right now, when OCR fails or comes back incomplete, both the untracked branch and the mixed branch build a ManualInputDto inline. Each fills in the apply ID, the task ID, the workstation number and its own WorkModeEnum code. Each then sends a MANUAL_INPUT websocket message and stores the DTO under "workstation_inputting_" plus the workstation number. Last, each sends a PASS message with payload false and the NOREAD error code. The two blocks are copies of each other, and the only real difference is the mode, UNTRACKED or MIXED.

The untracked branch has an extra detail. After it enqueues the apply ID into "parcel_induction_check_queue_" with a size of 10000, it calls systemCacheService.set for the inputting key a second time with the same DTO. This is a sign the two copies have already drifted. The second write stores the same object again, so it is probably harmless today. Still, it is the kind of divergence that turns into a real bug the next time one branch changes and the other does not.

I'll pull the sequence into one private helper that takes the AsyncParcelInduction, the task ID and the work-mode string, and call it from both branches. Inside the helper the order stays as it is now: send MANUAL_INPUT, then write the cache, then send PASS false. The websocket client may rely on receiving MANUAL_INPUT before the rejection, so the order matters. I considered a fuller approach, such as a strategy per work mode or folding the enqueue step into the helper. I'm not doing either. Only the untracked path records the apply ID for the later induction check, so that enqueue belongs at its call site and stays there. The duplicate cache write after the enqueue goes away, because the helper already writes the key once.

There are a few edge cases to watch. The task ID comes from deliverTaskEntity.getId(), and the setter takes a Long, so I pass it through unchanged. The work-mode code goes in as whatever getCode() returns, which I'm treating as a String. I should confirm that against WorkModeEnum. After the call, both branches still return null, so the callers' handling of the result does not change. Log messages stay in the branches because their wording differs by mode.

Nothing else in production code needs to change. The test support class is being adjusted separately. The per-instance `plc` field from CarouselPlcStandIn.shared() is going away, and the tests now refer to PLC, which probably comes from the base class. That does not affect this refactor, but the sorting tests have to compile against it.

The tests should pin down the following. For an unreadable parcel in untracked mode, the workstation gets MANUAL_INPUT with the right apply ID, task ID and the UNTRACKED code, and then PASS with payload false and the NOREAD code. The inputting cache key should hold that DTO, and the apply ID should be in the check queue. The same holds for mixed mode with the MIXED code, and in that mode nothing should be enqueued to the check queue.